The lifecycle hook interface names its callbacks with stray numeric suffixes like onCreate3 and onResume4. Implementers then have to guess and match those odd names. The hooks should read onCreate, onStart, onResume, onPause, onStop and onDestroy, matching the activity lifecycle they mirror.

CoreActivityLifecycle declares six default no-op callbacks: onCreate3, onStart3, onResume4, onPause3, onStop3 and onDestroy3. CoreActivity calls each one from the matching override. onCreate calls its hook after super.onCreate, and onDestroy calls its hook before super.onDestroy. It is unclear why the suffixes exist, and they are inconsistent (onResume has 4, the rest 3). Anyone implementing a hook has to notice that and copy it exactly. I am renaming them to plain lifecycle names. That is better than adding plain-named aliases that delegate to the suffixed ones, because aliases would leave two names for each callback.

The renamed hooks sit in a separate interface, so they don't clash with the Activity methods of the same name. The calls in CoreActivity change with the interface, and the call order stays as it is. Even though every hook has a default body, an implementer still overriding onResume4 and the others will no longer compile. I still need to search for those implementers and update them. A test should check that each CoreActivity lifecycle step calls the matching renamed hook once.